The GIF viewer screen does not work properly. It calls the GIF view through the unclear methods a and b, where the view's own methods for setting image bytes and releasing it should be used. It extends a base activity that differs from the one other screens use. When a user saves a GIF, the gallery is refreshed with a malformed storage-wide broadcast that newer Android versions probably reject. The screen should build cleanly, show and release the GIF correctly, and make a saved GIF appear in the gallery promptly.

Today GifPlayActivity extends BaseActivity. When the full GIF arrives in onGifLoaded, it stores the bytes in gifData, so Save writes the downloaded file rather than the preview. It then hands the bytes to gifView.a and posts message 24 after 500 ms. In onDestroy it calls gifView.b. Those single-letter names tell a reader nothing. I will use GifView's readable methods instead: setGifImage for loading the bytes and destroy for the teardown. I will also import com.sina.vcomic.R explicitly, because the screen probably uses layout and id resources that have to resolve against the app's R. The base class changes to AbsListViewBaseActivity, which WeiboCommentActivity already extends. I still need to check that this base provides everything this screen relies on from BaseActivity, such as lifecycle hooks and the handler setup.

The save path has a real bug. After inserting the MediaStore row, it broadcasts ACTION_MEDIA_MOUNTED with Uri.parse("file//" + external storage). That URI has no colon after "file". Even with a correct URI, asking the system to rescan the whole storage is heavy, and newer platforms are likely to refuse that broadcast from an app. I could fix the URI string or send ACTION_MEDIA_SCANNER_SCAN_FILE for the one file. I prefer MediaScannerConnection.scanFile with just the saved path, because it targets only that file and is the supported API. This also removes the need for Uri and Environment in this class. The insert into EXTERNAL_CONTENT_URI and the success toast stay as they are.

A test should save a GIF and check that the file appears in the gallery without a storage-wide rescan. It should also check that no exception escapes the save. It should confirm that the bytes saved after a full load are the downloaded data, not the preview. Finally, it should cover leaving the screen before loading finishes, to make sure destroy runs without a null view or a crash.